The hitch repository's address and history-destination calls are awkward to use. Callers cannot hand over a plain API callback without matching a generic type. Callers that hold a business name that may be null cannot pass it through. Both should work so callers can use these calls directly, with no casts or workarounds.

Today `getCommonAddress` takes an `ApiCallback<PoiCommonAddressResponse>`, while `addCommonAddress` and `setHistoryDestination` take `ApiCallback<*>`. The callback is only forwarded to `awaitWithCallback` and notified of the outcome, so its type parameter adds nothing. It also probably no longer lines up with how `ApiCallback` is declared and used elsewhere. I'll make all three take a non-generic nullable `ApiCallback`, still defaulting to null. Keeping the generic and casting at call sites would just spread the mismatch. `setHistoryDestination` declares `businessName` as a non-null `String` defaulting to "0", so a caller with a nullable value has to coerce it first. Widening it to `String?` with the same default lets them pass it straight through. I still need to check how the request's `businessType` handles a null value.

Alongside this, the service methods `addCommonAddress` and `setHistoryDestination` move from `Call<HiResponse<*>>` to `Call<HiResponse<Any>>`. That gives the converter and await helpers a concrete type rather than a star projection, while the repository still exposes `HiResponse<*>`. The call sites using these methods need a look so they compile against the new callback type. A test should pin down that null and omitted callbacks both work. It should also check that a null business name is accepted and that omitting it still sends the "0" default.